The client-side test suite has overlapping and low-value checks spread across several test classes. Prune or merge them so each behaviour is covered once, in the most fitting place, and the suite stays lean and easy to maintain without losing real coverage.

This test class imports the three particle classes (DarknessPortalParticleParticle, InfectedBloodDripParticle, RotDripParticle), ALittleDarknessModParticleTypes and ParticleEngine, alongside the necromancer and renderer imports. In this cleanup I am dropping the particle-provider check from this class, probably because it adds little beyond confirming registration. The other classes are trimmed in the same pass. The chest open/close check moves into the screens test. The time-sacrifice orb checks merge into one altar test using zombies. The alloy smelter's mid-progress and fuel-indicator assertions go.

Once that check is gone, these imports are unused, so I remove them. I keep Minecraft, EntityRenderDispatcher, Identifier, NecromancerEntity and ALittleDarknessModEntities for the tests that stay. I still need to confirm nothing else in the file touches the particle engine. Then the file must compile cleanly and the remaining renderer tests must pass unchanged.